`safeCall` in the base view model swallows every exception, coroutine cancellation included. When a view model's scope is cancelled mid-request, the call returns a fake error response instead of stopping. The caller then keeps running with a bogus failure. Cancellation should propagate normally, while real errors still become the -99 response.

Right now `safeCall` wraps the suspend call in a try block. It catches `JsonParseException` and then falls back to catching `Throwable`, and both paths turn into a `BaseResponse` with code -99 and a fixed message. Coroutine cancellation is delivered as a `CancellationException`, which is also a `Throwable`, so the catch-all swallows it. The suspended caller resumes with an error result, when the coroutine should have ended quietly. It may even post UI events or show an error after the screen is gone.

My fix is to catch `CancellationException` first and rethrow it, placed ahead of the existing handlers so it can't fall into the `Throwable` branch. Filtering inside the `Throwable` branch would also work, but a dedicated clause is clearer. The doc comment has to change too, because it still promises the function never throws. Callers probably don't expect a throw here, but cancellation already ends the coroutine, so they shouldn't need any change. A test should cancel a job during `safeCall` and check that it ends cancelled without producing a -99 response, and it should check that an ordinary exception still maps to -99.